Each home-screen test class that runs against a local content server repeats the same setup and teardown. It resets the launch task manager, starts a loopback HTTP server on a free port, sets the backup host property to that server, and later clears the property and stops the server. The copies can drift apart, and every new test class has to copy the ritual again. The wanted outcome is one shared way to do this, so every such test class behaves the same.

Right now HomeActivityTest's @BeforeClass does three things. If the main Looper exists, it replaces LaunchTaskManager.InstanceHolder.instance with a new LaunchTaskManager, because an earlier class in the same JVM may have left launch tasks behind. It creates an HttpServer on 127.0.0.1 with port 0. After registering its contexts, it starts the server and sets "backup.host" to the bound port. @AfterClass clears the property and stops the server. TabManagerActivityTest does the same steps line for line. The shared test support class HomeScreen already holds the other common pieces (waitFor, snapshot, the launcher intent), so it is the right home for this too.

I split the work into three helpers. One creates the server and does the manager reset, one starts it and sets the property, and one clears the property and stops it. I do not wrap everything in a single call because each test registers its own contexts between creating and starting the server. The reset has to stay before the server starts, as it is today, and its comment moves to the helper. Once that is done, HomeActivityTest no longer needs the Looper and InetSocketAddress imports. It probably still uses LaunchTaskManager elsewhere, so that import needs a check. Other callers beyond these two should be looked at as well. I also change TabManagerActivityTest's fully qualified HomeScreen calls to use an import. The existing tests already cover the behaviour. What needs pinning is that both classes still pass when run in the same JVM, in either order.